When the cash-flow order helper handles a payment term that has no active schedule rows, it prepares a statement to look up the term's due date and never closes it. Each such order leaks a JDBC statement, which can exhaust database cursors during long cash-flow runs. The statement should always be released.

In CFOrderHelper, the branch for payment terms without active schedule rows builds pstmtDueDate with DB.prepareStatement on the C_PaymentTerm lookup under the CF params' transaction. It passes the statement to PaymentTerm.dueDate to compute tsDataPayCalc, then builds an Instalment from that date and bdAmount. Nothing ever closes the statement. This branch probably runs once per order, so many orders leave many open cursors until the connection or transaction ends.

I will wrap the dueDate call in try/finally and close pstmtDueDate in the finally block. That way it is closed even if dueDate throws. Whether dueDate also closes any ResultSet it opens still needs a look. The surrounding flow stays as it is, and any exception still propagates. Moving the statement inside dueDate would change that method's contract for its other callers, so I keep the fix local. A test should check that the statement is closed after both normal and failing dueDate calls.